In the duck level (level 25), shooting the last duck just before the clock runs out still counts as a loss, because the duck takes longer to disappear than the time that is left. A correct final shot should win the round.

Right now a duck that is shot is probably only counted as gone once its removal animation finishes, and that takes 0.75 s. If the last duck is hit with less than that left on the clock, the clock reaches zero first, and the round is judged with a duck still on the field. I think the win should be settled when the shot lands, or at least the clock should stop ending the round once every duck has been hit. That is better than shortening the animation, which would only narrow the window and not close it. A shot with no duck of that colour must still lose.

The test shoots all but one duck, using the per-colour counts. It waits until the orologio's "tempo" field drops below 0.5 s, then shoots the last duck with its colour's button. It expects the intermezzo to report a win, not the lost-life path.